The bound-function adapter that forwards UI callbacks to the channels and settings view models starts its background work through a helper with an unclear, awkward name, `BuildersKt.launch$default`. Anyone reading the file has to guess what it does and what its trailing `3` means. I want every coroutine launch in this adapter to go through a clearly named launch entry point, with the same scope, task and argument values as today. Behaviour must stay exactly the same: the same tasks start on the same scopes, and `invoke` still returns before they finish. The aim is only that the code reads plainly and is easier to maintain.

Today every branch that does asynchronous work in this adapter calls `BuildersKt.launch$default` with five arguments: a scope, two nulls, a task object and the literal `3`. The tracker path does this for each occupied slot it finds while walking the grouped values array, and once more for `tracker.pendingDelay` when that is non-null. The channels cases, one just before case 10 and one just before case 13, launch a `ChannelLoadTask` on `CoroutineStateMachine.viewModelScope(vm)`. The settings cases from roughly 20 through the default branch launch a `SuspendBlock`, `FloatSettingTask`, `BooleanSettingTask` or `SettingsUpdateTask`, each with its own discriminator integer.

Nothing is functionally broken. The problem is the name. `BuildersKt.launch$default` gives no clue that it is the ordinary way to start a coroutine with defaults filled in, and the `$` makes it stand out as odd next to the rest of the file. Because the call is repeated about a dozen times, the noise adds up. I want one plainly named launch entry point, `CoroutineBuilders.launch`, that every call site uses.

I am keeping the argument list exactly as it is, including the two nulls and the trailing `3`. The `3` is probably a bitmask saying that the second and third parameters, the context and the start mode, should take their defaults. The nulls are placeholders the mask tells the callee to ignore. I could rewrite each site to pass an explicit empty context and a default start mode, but that would change the shape of every call, spread the default-handling knowledge into this file, and risk a subtle difference in how the job starts. A one-for-one rename of the callee keeps the meaning identical and makes the change trivially reviewable.

The ordering matters in a few places and must survive the rename. In the scale case (case 22), the compare-and-set loop on `uiState` finishes before the `FloatSettingTask` is launched. The comment there says persisting happens after the state already shows the new scale, so the launch has to stay after the loop. The tracker loop launches one `StateCollectorLambda` per entry, with discriminator 0, before `map.clear()`. The pending launch uses discriminator 1 and is skipped when `pendingDelay` is null. The default branch, reached for index 29 and any unknown index, still launches `BooleanSettingTask` with discriminator 3.

Outside this file, `CoroutineBuilders.launch` must exist with a signature that accepts the scope, two nullable parameters, the suspend block and the mask int, and it must behave exactly like the current helper. It should probably return the job, even though these callers ignore it. Other files that call `BuildersKt.launch$default` should probably move to the same entry point so the codebase does not mix two spellings. That still needs a look across the project, and I should check whether anything still depends on the old name before removing it.

A test should pin down that each bound index launches the expected task type, with the expected discriminator, on the view model's scope, and that `invoke` returns `Unit` before the task completes. For the scale case, it should assert that `uiState` already holds the new value when the launch happens. For the tracker path, it should check one launch per occupied slot, plus one more only when `pendingDelay` is non-null.